When a streamed feed response fails partway through reading, the item iterator quietly treats the failure as the end of the stream. The request then looks like it succeeded with a truncated feed. Read failures should surface as IOExceptions, like the request's other I/O errors, so callers can handle or retry them.

Today, `hasNext()` in the JSON iterator catches the `IOException` from `reader.hasNext()` or `reader.peek()` and returns false. That makes a broken stream indistinguishable from a clean end of document. `nextItem()` in Flap loops on `itemIterator.hasNext()`, so it simply stops and returns null, and its caller probably reads that as "no more items". `Iterator.hasNext()` cannot declare a checked exception. So I have the iterator throw Gson's unchecked `JsonIOException` wrapping the original, rather than inventing my own runtime type.

`nextItem()` already declares `throws IOException`. I catch `JsonIOException` around the loop and rethrow a new `IOException` built from `e.getCause()`, which is the underlying read error. Any other users of the iterator will now see an unchecked exception instead of false, and those still need a look. A test should feed a reader that throws mid-array and assert that `nextItem()` throws `IOException` instead of returning null.